The purchase order dialog still depends on the old selection and editing dialogs and the old Spanish-named entities for cost centers, requesters and charge lines. The rest of the application has moved to the English-named document model, as the renamed fields elsewhere (invoice totals, payment dates) show. The dialog should pick cost centers, requesters and charge lines the same way as the other document screens and work with the current entity types. The blank-unless-eligible rule for the cost center code and name should follow whether the cost center uses a budget, not whether it is a leaf.

Right now `btnSeleccionarCentroCostoActionPerformed` opens `SelectItemRangeDialog`, casts `obtenerResultado()` to `facturacion.ent.CentroCosto`, and stores its `id` in `d_doc.costCenterId` before calling `actualizarCentrosCosto()`. It then blanks `centroCostoCodigo` and `centroCostoNombre` and refills them from `codigo` and `nombre` only when `esHoja == 1`. Editing a non-product line goes through `CargoLineaDialog` with `d_moneda_default`. The requester button uses `SolicitanteSelectorDialog` and reads `Solicitante.nombre`. All three hold this dialog to types the rest of the model is leaving behind. The line-editing branch already casts to `facturacion.ent.DocumentLine`, so the file is partway through the move.

I keep each handler's structure and swap in the current counterparts. The cost center picker becomes the dialog returning a `facturacion.ent.CostCenter` through `getResult()`, and I read `code` and `name`. The condition for keeping them becomes `usesBudget == 1`. That is a real behaviour change, not a rename, so I update the comment and the Spanish note to say "usa presupuesto". The store-id-then-refresh-then-blank order stays, so a cost center that does not use a budget still leaves both fields empty. The requester picker becomes `EmployeeSelectDialog`. It returns an `Employee` through `getSelectedEmployee()`, and `name` feeds `txtSolicitante`. `solicitanteId` still takes the `id`, and `actualizarEstadoBotones()` still runs. The charge branch uses `DocumentChargeDialog` with `getResult()`. Its fourth constructor argument is not a currency, so I pass `3` where `d_moneda_default` used to go. What `3` selects is unclear from here. I need to confirm in that dialog's constructor what it means and whether charge lines still get the right currency.

A cancelled dialog must still return early in all three handlers and leave `d_doc` untouched. The cast to `CostCenter` depends on `getResult()` really returning that type. The result from `DocumentChargeDialog` has to be something `reemplazarDetalle(mod, fila)` accepts.

Tests should pin down four things. Selecting a budget-using cost center fills the code and name, and selecting one that does not use a budget leaves them blank while `costCenterId` is still set. Choosing an employee sets `solicitanteId` and shows the employee's name. Cancelling any of the dialogs changes nothing. Editing a charge line replaces the row at `fila`.